The "all events" type code 44444444 is written out as a bare number in many places: marking messages read, the event type menu, event filtering and the message list. It should be defined once, so readers know what it means and the places cannot drift apart.

In CareMainActivity, before the strong alarm reminder screen opens, the code calls MessageInitializer.markRead with the device id, the literal 44444444 and the current time. The same number appears as the all-events code in other places. EventTypeHelper has its own ALL_EVENTS. SelectTypeMenuAdapter uses it as the fallback selected bean. EventQueryManager.ofType uses it as the "match everything" filter. MessageFragment uses it as the default type and as the first filter id. Nothing ties these copies together except the value. If one copy is mistyped, marking read or filtering would probably stop matching "all" without any error.

I define the code once as EventTypeID.ALL in the smarthome viewer constants package, alongside the other enums imported there. Every use site refers to that, including EventTypeHelper.ALL_EVENTS. Pointing everything at the helper instead would make the viewer-side activity depend on a care utility object. The value itself must not change. A test should check that EventTypeID.ALL equals 44444444 and that ofType with it returns every event, newest first.